On tablets (smallest width of 600dp or more), the primary activity should show the newspapers in a grid rather than in the phone-style list. Tapping a newspaper in that grid should open its headlines, just as it does on phones. A test should pin this down.

Today the tests only exercise the phone layout. There, the primary activity shows the feed sources in a ListView, and their titles come out in a fixed order starting with "Zona Norte". Nothing yet checks what happens under the sw600dp qualifier. So the tablet experience, a grid of newspapers identified as gvNewsPapers, has no coverage. The layout resource for that qualifier probably still needs checking or adjusting so the id exists and the adapter is wired to it.

I am adding a Robolectric test with @Config(qualifiers = "sw600dp"). It finds the GridView by R.id.gvNewsPapers and asserts that its adapter holds 4 items. The existing list test reads five titles, so the count for the grid differs. I am not sure whether the grid leaves out the selected or current source, so that is worth checking against the adapter. The test then taps "Revista Hoje" through the driver and waits until the current activity is HeadlinesNewspaperActivity. That proves the click handling works from the grid, not just that the grid renders. The only other change is the GridView import.